The chat-text hook that applies custom nicknames and the sensitive-word check is hard to follow. Several locals have names that say nothing about what they hold: a plain copy of the chat text, a "second" last colour code, a bare index, and a "flag" that is really a cache entry. One branch also assigns a variable only to pass it on and return straight away. I want the method to read clearly, so the colour-code and caching logic can be reviewed and changed without guessing. Its behaviour, the chosen colour codes and the returned text, must stay exactly the same.

Right now, for each chat component the method reads the style's format code and takes the unformatted text, which becomes "null" if it is missing. It then copies that text into `tempString` and does all further work on the copy. It finds the lowest position at which any key from `Configu7ba1u7406.CustomNickParser.getKeys()` appears, storing each position in a variable called `ii`. It scans colour-code matches with `pattren`, keeping the last one that ends at or before that position in `lastColorCode2`. The priority rule then prefers that in-text code, then the component's style code, then "§r". Later, the illegal-word lookup stores the result of `illegalWordCache.get(s)` in a variable named `flag`. In the placeholder branch it assigns "§7检查敏感词中..." to `s`, passes `s` to `c.setReturnValue`, and returns.

Nothing is broken. The problem is readability. `tempString` is an alias that adds nothing, since `unformattedTextForChat` is not changed between the copy and its uses. `lastColorCode2` sounds like a copy of `lastColorCode`, but it is really the code found inside the text before the first key, so `inTextColorCode` says what it is. `ii` becomes `keyIndex`. `flag` holds a cached result of the unclearly named nested type, not a boolean, so `cached` fits better. It also keeps the cache-miss test and the `else` branch, which reads `我们将至黑之地以血泪铸成家园_3`, readable.

I am keeping this to renames and removing redundancy, and not restructuring further. The placeholder roll against `illegalWordCacheFlag`, the `防并发标记` counter, and the nested ternary that picks `lastColorCode` all stay as they are. The comments describe that logic, and changing it here would mix a behavioural change into a cleanup. The oddly named types and fields (`Configu7ba1u7406`, the `u5361…` class and its members) are referenced from elsewhere, and their names are unclear. Renaming them would touch other files, so I leave them alone. I also drop the redundant parentheses around `component.func_150256_b()`, which changes nothing.

There are two edge cases to check. First, writing the placeholder into `s` before returning has no effect, because `s` is local and the method returns right after. Passing the literal straight to `setReturnValue` gives the same return value. Second, removing `tempString` is only safe if nothing later in the method still refers to it or relies on it differing from `unformattedTextForChat`. I still need to search the rest of the method, including the key-replacement loop, for any remaining use of `tempString`, `lastColorCode2`, `ii` or `flag`, and rename or fix each one. Otherwise the build breaks or a stale variable gets picked up.

Tests should show that behaviour is unchanged. For "§ahi Bob" with the key "Bob", "§a" should still be chosen. A code that ends after the first key should be ignored. With no in-text code, the component style should be used, and with neither, "§r". On a cache hit, the cached entry's text should be returned. When the roll succeeds and a world is loaded, the return value should still be exactly "§7检查敏感词中...".